The download task for face templates carries dead weight that clutters it and trips lint warnings. There is an unused import, a throwaway local that only copies the zip path, and a discarded object construction on the success path. The failure toast also passes a bare 0 instead of the named duration. The wish is for these cleaned up with no change in behaviour, in line with the same tidy-up in the sibling loader and downloader tasks.

Today unzip copies its zipname parameter into a local zipFile and opens the FileInputStream from that copy. The copy adds nothing, so I can open the stream from zipname directly. In onPostExecute the success branch builds a new Intent() and drops it straight away. Nothing is started and nothing is stored, so that statement and the android.content.Intent import can both go. The UpdateDownloadCount call and mContext.finishDownloadVideo() stay in the same order. On the failure branch, Toast.makeText gets the literal 0. Toast.LENGTH_SHORT is that same duration, and naming it makes the intent clear and quiets the lint check.

I'm deliberately not changing anything else here. The buffer and size limits in unzip stay as they are, and so do the deletion of the partial folder and the retry thread after a failure. The other tasks are getting the same kind of cleanup: unused Environment lookups, getPackageName calls and redundant + "" concatenations. I'll keep those purely mechanical too. Since nothing observable should change, the check is simple. A successful download should still record the count and call finishDownloadVideo. A failed one should still show the same toast text and delete the effect folder.